After a schedule is written to the remote BACnet device, its recorded subordinate version is set to the current time rather than the supervisor's version, so the two never line up for later sync checks. Separately, a schedule whose enum facets lack a range can fail instead of being treated as needing one.

Today the write path validates the schedule, calls ext.writeRemote(this), and then stamps setSubordinateVersion(BAbsTime.now()). That timestamp reflects when the write finished, not which version of the supervisor schedule was pushed. Any code comparing subordinate and supervisor versions will probably see a mismatch and keep rewriting. The cause is that "now" is the wrong value. I will read the supervisor's version through BScheduleDeviceExt.getVersionOf(getSupervisor()) before calling writeRemote, so that a supervisor edit made during the write is not wrongly recorded as sent. The subordinate version is still set only after writeRemote returns without throwing. I still need to check how getVersionOf behaves when there is no supervisor.

In the facet check, f.get("range") is cast to BEnumRange and its ordinals are read with no null guard. Facets that exist but have no "range" entry then throw. A missing range should mean the same as an empty one, so needRange becomes true in both cases. Tests should show two things. First, the subordinate version equals the supervisor's version after a successful write and is unchanged after a failed one. Second, facets without a range set needRange without throwing.